The social job tests open the Home screen on its feed or account tab, but they reach that tab's activity through the app launcher's own hosting helper. Android does not start the tab that way, so the tests do not exercise Home as the platform would run it. The tab's activity should be started as the tab activity's child when Home picks its tab, and its view should be hosted in the tab content. Separately, server answers that arrive after a test ends leak into the next test and can sign in a stale user. They should settle before each test finishes.

Today `home(int tab)` builds `HomeActivity` with the tab extra and runs `setup()`. It then passes the result to `AppLauncher.hostCurrentTab`, which returns the tab's activity. That helper probably lives on the app side and is there mostly so tests can get at the tab. Robolectric's `TabHost` shadow only records the tab specs. Nothing starts the activity behind the current tab, and nothing places it in `android.R.id.tabcontent`. On a device the TabActivity's local activity manager does this when `HomeActivity` picks its tab in `onCreate`.

I want the test environment, not the app, to do what Android does. I'll add a shadow of `TabHost` that extends `ShadowTabHost` and overrides `setCurrentTab`. It calls super first so the index is recorded, then reads the current spec and takes its content intent from the `ShadowTabSpec`. It builds that activity with `Robolectric.buildActivity` and sets its parent to the host's context, which is the TabActivity. It then drives the activity through create, start, postCreate and resume. Finally it swaps the tab content's children for the new activity's decor view and keeps the activity in a static field. `home()` just calls `setup()` and returns that field, so the launcher import goes away.

I considered keeping a test-only helper that pokes the tab in after setup, as the current code effectively does. It would not catch problems in how Home selects its tab during `onCreate`. Hooking `setCurrentTab` runs exactly when the app asks.

There are a few edge cases. `setCurrentTab` may be called before any tab exists. In that case `getCurrentTabSpec` throws `IndexOutOfBoundsException`, and I return after the super call without starting anything. Choosing the class to build is simple because Home has only the account and feed tabs. If the component's class name is `AccountActivity` I build that; otherwise I build `DynamicActivity`. If more tabs appear, that needs revisiting. The host's context is cast to `Activity`, which holds only while the TabHost sits inside Home. The static field keeps the last started tab, so a later tab switch replaces both it and the hosted view.

Server answers are still arriving when a test ends. A late account reload can then land after the next test has made a new `GlobalManager` and sign in a stale user. I'll add a `settle()` that idles the main looper and sleeps briefly, 25 times at 20 ms each. That gives pending callbacks a chance to reach the screens of the test that asked for them. It is a bounded wait, not a guarantee.

The feed and people job tests need `@Config(shadows = ...)` naming the new shadow, and an `@After` that calls `settle()`. Shared-preference checks in the people tests should read and write through `RuntimeEnvironment.getApplication()` so they use the same application the activities see. The tests should pin down three things. Opening Home on the account tab yields an `AccountActivity` whose parent is Home. The feed tab yields a `DynamicActivity`. Each test starts with the user it signed in, not one left over from the previous test.